On the game settings screen, the player theme labels are unreadable. For named themes like "Beach", the text is drawn in the same teal as its background, so it vanishes. Custom colour themes have the same problem. The labels should be readable on every background.

Right now getThemeName in ThemesActivity sets the text colour equal to the background colour in both branches. For a custom theme, both get the parsed colour. For a named theme, both get #006878. That makes the label invisible, so the bug is in getThemeName itself and not in the settings layout. I want named themes to show white text on the teal. For a custom theme, I pick black or white, whichever contrasts more. I'll use Color.luminance with a threshold of 0.18 rather than a fixed colour, because custom colours can be very light or very dark. A colour close to the threshold is the edge case to watch.

For the tests, the settings test with the default Beach themes should assert that tvTheme1's current text colour is WHITE. The themes test already sets a custom colour, and it should pin tvTheme2 to BLACK for that colour.